The payment result screen's arguments class is built on project-local helpers, not on the navigation library's own argument contract. Opening the result from the new Compose payment flow needs it to behave like a standard navigation args class and read the "status" entry directly from the bundle.

Today PaymentResultFragmentArgs implements a project-local NavigationArgs interface. Its fromBundle asks HashUtils.containsArgument(bundle, "bundle", PaymentResultFragmentArgs.class, "status") whether the status is present. That helper hides the null check, the class-loader setup and the key lookup in one unclear call. The rest of the feature is moving to plain library types: the view model now takes a real SavedStateHandle and holds a MutableStateFlow. The new Compose content navigates to R.id.openPaymentResultFragment with a Bundle that carries "status" as a Serializable. So the args class should match what the navigation library expects.

I'll implement androidx.navigation.NavArgs. In fromBundle I'll call Intrinsics.checkNotNullParameter, set the bundle's class loader to this class's loader, and then use bundle.containsKey("status"). Setting the class loader matters so the PaymentStatus value can be read back from the bundle. The existing Parcelable/Serializable guard stays as it is. Other users of NavigationArgs or HashUtils probably still need a look. A test should pass a bundle with a serialized PaymentStatus and check that fromBundle returns that status.